Several dialog listener callbacks use meaningless parameter names such as arg0, arg1 and dialogInterface2. This makes the button and show handlers harder to read and review. They should use clear names like dialog and which, with no change in behaviour.

The positive-button listener in MultiSelectListPreference takes its parameters as arg0 and arg1. It ignores the button index and passes DialogInterface.BUTTON_POSITIVE explicitly to the preference's onClick. It then calls AppUtils.dismissQuietly on the same dialog. None of that logic is wrong. The generic names simply hide what the arguments are, and the comment above the call already has to explain the routing. The fix is to rename them to dialog and which, the conventional names for DialogInterface.OnClickListener, and update the two places that use the first argument. A similar stray name, dialogInterface2, in SaveAsOnShowListener's onShow becomes dialogInterface, including its use inside the finally block.

I am keeping this a pure rename. Nothing else in these methods changes, so the explicit BUTTON_POSITIVE stays, even though which would hold the same value here. Other listeners in the project probably have the same naming, and they are worth a look. In the preference, the only risk is a rename clashing with a field or outer variable. A field named dialog in the enclosing preference would be shadowed, but the body refers only to the parameter, so that is harmless. In the show listener, the new name has to stay distinct from the dialog field it already reads as dialog.owner. A behaviour test adds little. At most, an existing test confirming that OK saves the selection and dismisses the dialog should keep passing.